The token callback path uses misleading parameter names. The result code is called "success", the token is called "errorMessage" or "preAppId", and the result holder is called "integer". Anyone reading the token fetch flow can misread which value is the token and when it counts as valid. The names should match what the values actually are, with no change in behaviour.

Today TokenCallback.onResult receives (int success, String errorMessage, String errorDetail, Map extracted). It stores success into requestTask.resultCode and passes errorMessage on through parseTokenFor to parseToken. There that same string is named preAppId and is returned as the auth token when the code is 0. waitForToken keeps the code in an AtomicInteger called integer and throws ApiException when it is non-zero. So the string named "errorMessage" is really the token, and "success" is a result code where 0 means success, which reads backwards. The cause is only naming. The logic is correct.

I'll rename the names consistently across the callback, parseTokenFor, parseToken, its Javadoc and waitForToken to resultCode, token, extra and resultMap. Renaming only in the callback would leave the mismatch further down. This is behaviour-neutral, and the log keeps masking the token as "***". A test should pin that code 0 yields the token, non-zero yields null, and waitForToken throws on non-zero.